Request codes for popups and child activities are bare integers such as 1056, 1999, 1064, 1005, 1000, 2506 and 4007–4009. They are scattered across RecordActivity, ProfileActivity, CommentActivity and MainActivity, and each one has to match by hand between the launch and onActivityResult. Popup menu results are also bare numbers. These values should be named and shared in one place, so a typo or a clash between screens is hard to introduce and the code reads clearly.

In RecordActivity, the delete confirmation is launched through moveToPopupActivity with the literal 1056, and onActivityResult compares requestCode against that same literal. A comment exists only to warn that the two numbers must agree. Other screens repeat the pattern: 1999 for the quality warning, 1064 for the comment menu, and 0/1/2 for the menu choices. I'll route everything through the shared constants in Definition, such as REQ_POPUP_RECORD_DELETE here, and use the PopupMenu result constants elsewhere. A per-class private constant would also work, but a central class lets me check codes across activities at a glance. Definition probably already holds the values the other screens use. I need to make sure each constant keeps its current value, or at least stays distinct and compile-time constant, so the switch cases still compile.

Behaviour must not change. RecordActivity still treats a missing PopupSelectResult as yes, because it defaults to true, and still deletes via selectedData.record_id. A test should confirm that the delete popup's result still triggers deletion, and that the comment menu's delete/report/block paths behave as before. The now-stale comment about 1056 should be tidied.